The helper methods that the two privileged closures use to reach into OfficeControlApplet have unclear names like `_access$0` through `_access$3`. You cannot tell what each one does without looking it up. Give them names that say what they do, and update every caller. Behaviour must stay exactly the same.

Right now OfficeControlApplet exposes four package-level static helpers. `_access$0` returns the applet's moduleClass, `_access$1` and `_access$2` forward a String or a Throwable to setErrorMessage, and `_access$3` calls uploadFile2OWD. The two closures call them to create the IActiveXProcessing instance, to report "kein Dokument geöffnet" or "Kein Dokument gefunden", to report caught Throwables, and to upload each file. The names hide all of that, so reading the closure code means jumping back to the applet each time.

I'll rename the helpers after the instance methods they wrap: getModuleClass, setErrorMessage and uploadFile2OWD. The two error helpers can share the name setErrorMessage and overload on String versus Throwable, because the argument types already tell them apart. A static overload that takes an extra applet parameter doesn't clash with the instance setErrorMessage either. The bodies stay the same, and uploadFile2OWD still declares throws Exception. Both closures must switch to the new names in the same step. A compile check of the package, plus running the file-name and upload paths once, should confirm nothing else still refers to the old names.